The back-prompt dialog shown after audio/video synthesis should close the synthesis screen when the user picks "退出查看". The failure listener reaches the activity through an unclear wrapper type, `AudioVideoSynthesisActivity$1`, and its `this$0` field. It should take the synthesis activity directly, so the exit path is clear and type-correct.

Right now `BackPromptFailureListener` stores an `AudioVideoSynthesisActivity$1` and calls `this.activity.this$0.finish()` in `failure()`. The `$1` type and its `this$0` field are odd, unclear names. In the activity, the call site passes `this` from inside what is probably an anonymous callback, so the listener has to climb one level to reach the screen it really wants to finish. I'll change the field and constructor to take `AudioVideoSynthesisActivity` and call `finish()` on it directly.

The call site then has to pass `AudioVideoSynthesisActivity.this` instead of a bare `this`. Inside the inner class, a bare `this` would no longer match the constructor type. Other places that build this listener, if there are any, still need a look so they pass the activity as well.

A test should pin down two things. Triggering the dialog's failure callback finishes the synthesis activity. The "继续编辑" path leaves it open.